The journey segment adapter no longer builds against the current shared extensions and utilities. It still calls getter-style functions for the live-ticker flag, the platform texts and the station warning icon. It calls the flavor warning check as a free function taking the leg. It reaches the drawable helpers directly. It also writes a layout-params field named `k`, whose meaning is unclear. I want the adapter to compile against the current declarations with unchanged behaviour for leg warnings, platform labels, station warning icons, segment backgrounds and the start-time anchor.

The adapter binds each journey segment. It picks a footer, header or plain service drawable by position. It shows a leg warning icon when the flavor rule allows it, and it resolves departure and arrival platform text from the current leg or the previous non-walking leg. It also shows a station warning icon and anchors a view to the start-time text. Every one of these paths calls into shared extension code whose shape has moved, so the file fails to compile even though its logic is fine.

The cause is a mismatch in call form, not in meaning. `getShouldShowLiveTicker()`, `getDeparturePlatformTextByFlavor()`, `getArrivalPlatformTextByFlavor()` and `getStationWarningIcon()` are probably now extension properties, so the imports and call sites have to use `shouldShowLiveTicker`, `departurePlatformTextByFlavor`, `arrivalPlatformTextByFlavor` and `stationWarningIcon`. `isShowWarningForJourneyDetailByFlavor` now takes the leg as its receiver rather than as its first argument. The `DrawableUtils` generators seem to be reachable only through its `INSTANCE` holder. The constraint field currently written as `k` should be the real `bottomToBottom` property of `ConstraintLayout.LayoutParams`. That fits what the code does: it assigns either the start-time view id or `UNSET`.

I could add thin bridging functions that keep the old names. Some sibling view models do something like that for `untilCleared`. Here the old names add nothing, and a bridge would hide the fact that these are properties. I would rather update the call sites to the current form, so the adapter reads like every other caller of these extensions. The `JourneyDetailView` imports are moving to property names in the same way.

On edge cases, I want null handling to stay exactly as it is. `leg.stationWarningIcon?.toInt()` must still hide the icon view when there is no icon. `segment.legDetail?.stationWarningIcon != null` must still fall through to `UNSET` when `legDetail` is null or has no icon. The platform `when` must keep its order: the current leg if it is not walking, otherwise the previous leg's arrival platform, otherwise the null pair. The arrival platform is still only read when there is a departure platform and the current leg is not walking. The layout params must still be reassigned only when the anchor actually changes, so the adapter does not request a layout on every bind.

Other files in this effort get the same treatment. Those include the payment adapter's price formatting, the accessibility config accessed through `INSTANCE`, `RequestPoi` field names, and the import of `fromVibeJourneys`. I still need to check that every remaining user of the renamed extensions in the module is updated, because any leftover getter-style call will break the build the same way.

For tests, I want a bind test that covers each drawable position (0, 1 and others) and checks the matching generator is used. A warning test should check that a cancelled leg, a disrupted leg and a leg with a live ticker all show the warning icon, and that the flavor check gating it is honoured. Platform tests should cover a transit current leg, a walking current leg after a transit leg, and two walking legs. Anchor tests should confirm that `bottomToBottom` ends up as the start-time id when there is a previous segment or a station warning, and as `UNSET` otherwise. They should also confirm that repeat binds with the same anchor do not reassign the params.